The media server and browser code is built on the Cling UPnP library under org.fourthline.cling, plus org.seamless utilities. We want the whole app to run on jUPnP, the maintained successor, so that it keeps getting fixes and works with current Android builds. ContentDirectoryServiceHandler and the rest of the UPnP-facing code should compile and behave as they do now, but against jUPnP only.

ContentDirectoryServiceHandler extends Cling's AbstractContentDirectoryService. It uses Cling's ContentDirectoryErrorCode, ContentDirectoryException and DIDLParser, and the model types BrowseFlag, BrowseResult, DIDLContent, DIDLObject, SortCriterion, Container and Item. jUPnP keeps the same class names and layout under org.jupnp in place of org.fourthline.cling. So switching libraries here means changing only the package prefix, and the handler body should not need to change. Mixing the two libraries is not an option. The device builder passes this handler's AbstractContentDirectoryService subclass into AnnotationLocalServiceBinder, and the browser hands DIDLContent objects across the same boundary. If one side stays on Cling, the types no longer match. Every file therefore has to move together: the remote-device wrapper, the content store and providers, the item dialog and the device builder. The seamless MimeType becomes org.jupnp.util.MimeType.

The build dependencies also need to swap from Cling to jUPnP. That change is probably in the Gradle files and still needs checking. I should also confirm that any overridden signatures, such as browse and search with their thrown exceptions, still match in jUPnP. A useful test starts the local MediaServer, browses its root and a container, and checks that the returned DIDL parses with the expected children and the same error codes as before.